There are no tests that start the game the way the launcher does and check what the page receives for billing and ad events. The billing and ad helpers use names that do not say what they do: a readiness check whose name suggests a plain query, a vague builder field, ad wrappers named like the SDK ads they wrap, and an account "init" call. The shared static state these classes keep also stays around from one test to the next. The wanted result is clearer names plus a Robolectric suite that launches MainActivity and asserts the nativeCallJS payloads.

Right now initGame calls AccountManager.getInstance().init(), and initBilling wires BillingUtil.clientBuilder with a new PurchasesUpdatedHandler. It then checks billing.isReady() twice before running a SkuQueryTask and calling queryPurchases. The name isReady reads like a side-effect-free query, but the billing helper probably uses it to make sure the client is connected. So I am renaming it to ensureConnected. Then a reader of initBilling, or of a test, is not misled about what happens before the SKU query. For the same reason, clientBuilder becomes billingClientBuilder, to match billingClient. The handler becomes PurchaseUpdateListener, and the account entry point becomes getAccount. I am keeping the control flow of initBilling the same: same synchronized blocks, same null check on billingClient, same double guard around queryTask.run(). Only the names change.

I am also giving the purchase listener a named type, BillingCallback, which extends BillingUtil.PurchaseFinishedListener. That way the listener that initBilling installs has a type other code and tests can point to. The field stays declared as the base listener type, so BillingUtil.purchaseListener takes it unchanged. The renames reach other files. GameBridge must use the new consume listener name and the ad holders (BannerAdHolder, InterstitialAdHolder, RewardedAdHolder, and AdManager's banner/interstitial/rewarded fields). The helper classes themselves need matching edits, which I still have to go through.

For tests, Robolectric keeps static fields between tests. A shared base class therefore has to null out AccountManager.instance, AdManager.instance, the BillingUtil client, builder and listeners, the last purchase and cached SKU details, and the stub client's catalog and flags. Those fields must be reachable from the test package. The base starts MainActivity through setup(), finds the WebView and its "AppExt" bridge, and drains the main looper to collect nativeCallJS payloads. The tests should pin down the exact payloads. For example, rewardVideo answers "loading" until the rewarded ad is ready, then rewards the caller and starts a reload. insertAd shows only an already loaded interstitial and sends no reply.